The payment method dialog declares its result subject as the opaque type rx.subjects.a, built through an unclear factory q(). Readers cannot tell what kind of stream it is. It should be declared and created as a recognizable RxJava publish subject, matching the other screens and dialogs.

PaymentMethodDialogFragment holds a public final field `subject`. Its type is `rx.subjects.a` and it is built with `rx.subjects.a.q()`. The name says nothing about its behaviour, so anyone subscribing to the dialog's selection has to guess. The same type is being renamed to `PublishSubject` across the codebase. DeniedScreen, FancyWholeScreenPrompt, OffDutyDialogFragment, DateRangePickerDialogFragment and FancySwitch all move to `PublishSubject.create()`. This dialog should follow so the project reads one way.

I only change the field's declared type and its initializer, plus the `rx.subjects.PublishSubject` import. Callers still emit through `c(...)` and transform through `g(...)`, as CheckedChangeHandler, UiCallback and ViewClickDispatcher do after the rename. `create()` is probably the same factory as `q()` under a clearer name. I need to confirm that it still returns a fresh hot subject. Any code that casts this field to `rx.subjects.a` needs a look. A test should check that a row click still emits the chosen payment method to a subscriber.